The track-removal callback handed to TrackAdapter leans on cryptic one-letter types like r0.k, r0.p.b.b, r0.p.c.h and r0.p.c.i. Nobody can tell what it extends, what it returns, or what its null checks do. It should read as ordinary Kotlin-runtime code, with the same behaviour, like the other fragment callbacks.

RemoveTrackHandler currently extends i and implements b. When the list from the view model is null it calls h.a() and then throws null. When it succeeds it returns k.a. These are the Kotlin runtime's Lambda, Function1, Intrinsics and Unit under unreadable names. The other callbacks in the project, such as OpenLinkAction, ParticipantClickAction and VideosFragment$VideoActionHandler, are moving to the kotlin.* names, so this class should match them. I swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class extends Lambda and implements Function1. The null branch calls Intrinsics.throwNpe(), and the method returns Unit.INSTANCE.

Behaviour must not change. The null path still throws. The try/catch still prints the stack trace. The list is still posted through getTracks().a. The @Override annotations and method names probably still point at the b/a names, and I need to check that they still resolve against Function1. A test should show that removing at a valid position posts the shortened list and that the callback returns Unit.INSTANCE.